The menu tests in MenuTest drive the file dialog themselves, through a private helper that picks a file in the next JFileChooser. The network tests now also need to open a file through "Öffnen..." and check that the loaded document reaches other participants. That would mean copying the same dialog handling into a second test class. Dialog handling should be shared once in the GUI test helpers, so every test that picks a file through a menu works the same way. While touching the file, the fully qualified class names written inline should become ordinary imports.

At present MenuTest has a private chooseFile(File) that registers GuiHelper.onDialog for a JFileChooser. The callback sets the selected file and approves it. Each of the four file tests (save as, keep existing suffix, open, export) then repeats the same three steps: register the chooser future, click the menu item through GuiHelper.menuItem, and wait with GuiHelper.dialogDone. The order matters. The dialog watcher has to be running before doClick, because the dialog is modal and doClick will not return until it closes.

The network side now needs this same sequence for a new test. It opens a file via "Öffnen..." and then checks that the host sends Bob a complete document. I don't want a second private copy of chooseFile in NetworkTest. The simplest fix is to move the whole register, click, wait sequence into GuiHelper as a static menuWithFile(MainFrame, String, File). I considered moving only chooseFile into GuiHelper and leaving callers to do the click and wait. That would still leave every caller responsible for getting the order right, and the order is the fragile part. Bundling all three steps removes that risk.

MenuTest then shrinks. Each of the four tests makes one menuWithFile call with the item label and the target file. The file arguments stay the same as before: "modell" without a suffix, "fertig.sherd", the prepared "alt.sherd", and "bild". The suffix assertions still cover the application's own behaviour of appending ".sherd" or ".png", or leaving an existing ".sherd" alone. None of that moves into the helper. The JFileChooser import leaves MenuTest, because nothing there names the chooser any more. CompletableFuture stays imported and probably still has a use in the remaining tests, which I should check. In the same pass I'll replace the inline java.awt.image.BufferedImage and panel.Vertex names with imports. It's purely cosmetic and matches the cleanup of gui.ToolPanel and gui.StatusBar in GuiHelper.

There is one timing issue in onDialog itself. When the watcher finds a matching component inside a showing JDialog, it runs the action right away. JOptionPane resets its value while it is being shown, so an action that lands too early can be overwritten. I'll add a short pause(200) before invokeLater, with a comment saying why. It affects every onDialog user, including the file chooser path. That costs a little time per dialog but makes the tests more stable.

For the network test the helper must work against a frame that is hosting. The dialog is modal on the main frame the same way, so menuWithFile should behave identically. The test builds the file with a separate MainFrame and documentToFile. It first confirms that Bob's initial "*** XML" message has no entity. After opening the file it expects a message starting with "*** XML " plus ERControl.ACTION_CODE_COMPLETE_DOC that contains "class er.ERObjectEntity". That pins down that opening a file while hosting is pushed out as a complete document.

For verification, the existing MenuTest cases should pass unchanged in meaning through the new helper. Title checks, file contents, suffix handling and export dimensions (190 by 150) are the same assertions as before. The new network test covers the shared helper from a second class, which is the reason for the move.